Several activity tests poll for asynchronous results through a waitFor helper that lives inside WeekDishTest. Download tests use a separate copy in LocalApkServer. Each test borrows polling from an unrelated test class. We want one shared wait utility used everywhere, so the tests stop depending on each other and stay easier to maintain.

CaiDanDishTest statically imports dishes and waitFor from WeekDishTest. It waits for six real dishes and seven rows in act.dishes before checking the menu header. Today waitFor loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then idles once more. The same kind of helper also exists in LocalApkServer for the download tests. Keeping the polling inside a sibling test class couples unrelated suites. I'm moving it to a shared Await.until in amodule.activity.main, and WeekDishTest's own copy goes away.

In this file I only swap the import and the call. The condition and the assertions that follow stay the same. dishes remains a static helper in WeekDishTest, so that import stays. HotDishTest, TimeDishTest, WeekDishTest and ContainersTest switch the same way. I still need to check that Await.until idles the main looper the way waitFor did. Otherwise the header text assertions could run before the list and the views are filled in.